The start-flow test checks that the home screen loads after startup, but it never checks the VIP promo that the server sends. That promo image should appear as a dialog on the main screen, and tapping it should open the VIP center. Without a test, a broken promo or a dead tap could ship unnoticed.

Right now StartFlowTest builds MainActivity from the intent, asserts that recycler_home holds 10 items, then resets ShadowDialog and starts again. The promo dialog shows up asynchronously after the server responds, so I need to wait for it. I'll use TestSupport.waitUntil until the latest dialog has an iv_promo view, click that view, and assert that the next started activity from main is VipCenterActivity. I'm looking the view up by id on the latest dialog rather than using dialogView, because the promo is an image with no text to match.

There's a side effect to handle. With the promo dialog now shown on top, any later lookup that only checks the latest dialog could miss tips or QMUI dialogs that sit underneath it. So I'll change TestSupport.dialogView to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first match. The preference for an exact TextView text match stays as it is. The ShadowDialog.reset() before the second start() should keep later steps isolated.